The mobile network settings group is typed against a fragment class with an unclear name, `g_2`, and looks up its entries through an unclear method, `b`. It should work with the standard androidx preference fragment, so the settings screen can build this group and find its category and two checkboxes by key.

Right now `MobileNetworkPreferences` takes `pref: g_2` and resolves three entries with `pref.b(key)`: the "network_category" category and the "download_on_mobile_network" and "see_mobile_network_dialog" checkboxes. What `g_2` and `b` are is unclear. The settings screen is a `PreferenceFragmentCompat`, so I type the parameter as that and use its `findPreference`. It is generic and returns a nullable value, so the typed `CustomPreferenceCategory?` and `CustomCheckBoxPreference?` fields keep working without casts. The key strings and the rest of the constructor stay the same.

The class already receives a `PreferenceScreen`, so I could look the entries up on `screen`. I don't, because the sibling groups (cloud messaging, auto download, app info) get the same fragment-parameter change, and keeping one constructor shape lets the fragment build them all the same way. A missing key still yields null, so the init code must keep tolerating null fields. A test should inflate the settings XML in the fragment, build this group, and check that all three lookups are non-null and of the expected types.